The affirmation folder composables, TodaysMixTile and FolderCard, type their callbacks with the project-local ResultProvider3 and Callback6 interfaces instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0/Function1 values therefore do not match. These signatures should use the standard function types, matching the other composables that are being aligned the same way.

Right now TodaysMixTile takes its onClick as ResultProvider3 and passes it straight into FolderCard, which also declares onClick as ResultProvider3. Inside TodaysMixTile, the remembered semantics block is created as a ChallengeDbOperation and cast to Callback6 before it goes to SemanticsModifierKt.semantics. The Compose semantics modifier expects a Kotlin Function1, so the Callback6 cast is the wrong type at that boundary. The no-argument callbacks should be Function0 and the one-argument semantics block should be Function1. The same move is happening in ComposableUpdateInvoker, LabelUtils, ButtonContentLambda and AffnMusicPlayerKt, so doing it here keeps the composable call chain consistent.

I will change both onClick parameters to Function0 and cast the semantics block to Function1, adding the Function1 import. I am not adding a Function0 import in this file, so I still need to check whether Function0 is already imported here. ChallengeDbOperation probably needs to implement Function1 for the cast to hold at runtime, so I must check that. Every caller of TodaysMixTile and FolderCard must now pass Function0. A test should confirm that clicking the tile invokes the passed lambda and that the semantics block applies without a ClassCastException.